The login activity, like several other screens, reaches its logging and Android support-library helpers through short names whose meaning is unclear, such as d.b and a_2.a. The same name a_2.a even stands for two different permission operations. That makes the permission-request flow and the error logging hard to read and review, and ties the code to names that do not match the published library APIs. The goal is for these calls to use the libraries' normal, documented names, so the code reads and builds cleanly. Permission handling and error logging must behave exactly as they do now.

The activity currently requests runtime permissions on Android M and above by collecting each permission whose android.support.v4.content.a_2.b check is not PERMISSION_GRANTED. It then either shows a rationale dialog, whose only exit is OK, before calling android.support.v4.app.a_2.a with the activity, the permission array and permissionRQCode, or it calls that directly. In the result handler, the first denial sets everyPermissionAccepted to false. If android.support.v4.app.a_2.a(this, permission) returns false, the never-ask warning replaces the caller's text. Unknown update statuses and unknown request codes are logged through d.b.

The problem is naming, not behaviour. The overloaded a_2.a means "request permissions" with three arguments and "should show rationale" with two, so a reader cannot tell the branches apart without tracing types. I map each call to the support-library method it matches by signature and use. The three-argument call becomes ActivityCompat.requestPermissions, the two-argument boolean becomes ActivityCompat.shouldShowRequestPermissionRationale, and the content-package check becomes ContextCompat.checkSelfPermission. d.b is used for failure messages and, in one place, to log user details, so I map it to Logger.e and keep the error level. I could wrap these in local helper methods, but that only moves the unclear names behind another layer. Calling the public API directly is clearer and matches what readers expect.

Behaviour has to stay identical. The SDK_INT >= M guard, the `!` in front of the rationale check, the stop at the first denial, and the hidden negative button all remain as they are. Only the callee names change. The same renaming applies across the project. Other classes have the same d.b calls and a_2.c colour lookups, which become ContextCompat.getColor. The application class's d.a(APP_TAG) becomes Logger.init, and its joda a_2.a(this) becomes JodaTimeAndroid.init. A FormatLog.error call moves to Logger.e too. Separately, ResponseHelper.findByIdAndKey should return T rather than Object, and a User model class arrives alongside. Any remaining references to the old names elsewhere still need a look so the build links.

A test should pin the permission flow. A denied permission whose rationale check returns false must yield the never-ask warning. A denial where the rationale check returns true must keep the caller's warning. All granted must leave everyPermissionAccepted true. An unknown request code must only log an error, without crashing.